The reflective private-field reader exists only inside the games test. A new doctor-room test needs the same ability, including inside lambda conditions, where a checked exception won't compile. We want one shared helper that any test can use to read a private field, so none has to copy the code.

Right now GamesTest has a package-private static field(Object, String) that looks up a declared field by name, calls setAccessible(true) and returns its value. It is declared to throw Exception. The doctor tests need the same thing to read activePatients, and they read it inside lambdas passed to h.until. A checked exception makes that awkward there. Copying the method into a second class would mean two versions that can drift apart. So I'm moving it to Harness as a public static method. It catches ReflectiveOperationException and rethrows it as an AssertionError, which fails the test with the cause attached.

GamesTest then uses a static import of Harness.field and drops its own copy and the java.lang.reflect.Field import. The lookup is still getDeclaredField on the object's own class, so fields declared on a superclass stay out of reach, just as before. Callers that call field and declare throws Exception still compile unchanged.